On the income list screen, a failed pull-up load picks the wrong error dialog. When loading page 2 or later fails, whether from a network error, a bad status, or a response missing "account" or "details", the screen acts as if the first page failed. Confirming the dialog then closes the whole screen instead of just dismissing it. A failed first load can also leave the page counter at 0 on the missing-account path. A failure on a later page should keep the user on the screen and let them retry the same page. A failed first load should close the screen, and the counter should never drop below 1. The store review screen has the same problem.

In `MyIncomeAc` the success callback and `onGetDataFailed` roll `page` back before deciding `dialog_type`. The dialog rule is that page 1 gets `DIALOG_CLOSE` and any later page gets `DIALOG_FINISH`. Because `page` has already been lowered when that check runs, a failure on page 2 is read as page 1 and gets `DIALOG_CLOSE`. The comment in `onGetDataFailed` even says so. On top of that, the branch where `returnHashMap` is null or lacks "account" uses a bare `page--`, so a failed first load sets `page` to 0. The other branches guard the decrement with `page > 1`.

The fix is to choose the dialog from the page that actually failed, then roll back. So in each error path I set `dialog_type` first and only then apply `if (page > 1) page--`, right before `onWrongData()` or `onWrongNet()`. That also gives the missing-account branch the same lower bound as the others, so `page` stays at least 1. I could keep the early decrement and compare against 0 in the dialog check, but that keeps the unguarded branch broken and makes the rule harder to read. Putting the rollback last is uniform across all four paths. In the non-zero status path, the rollback moves into the `else` branch, next to the dialog choice. The "-2" branch resets the remembered-password flag and `MyApplication.logined` and sends the user to login, so it no longer touches `page`. That seems harmless, but it is worth confirming nothing after re-login relies on the counter.

`StoreReviewAc` has the same early rollback and two unguarded `page--` calls, so it gets the same reordering. Other list screens built on this pattern probably need a look too. A test should check several cases. A failure on page 2 or later must pick `DIALOG_FINISH` and leave `page` one lower. A failure on page 1 must pick `DIALOG_CLOSE` with `page` still 1. A response missing "account" on the first load must not drive `page` to 0. The network-failure callback needs the same checks.